The upcoming-entry screen's presenter no longer matches the contest summary model or the screen it drives. It still reads contest and entry properties under their old names. It calls countdown formatting methods whose single-letter names make it unclear what they do. It also relies on screen callbacks that have since been renamed.

I want the presenter to work against the current model and screen. A contest should open as either the live view or the upcoming view, with its start time and first lineup entry picked up from the summary. The countdown should read as hours:minutes:seconds, with minutes and seconds always shown as two digits.

On each RetrievedContestSummaryEvent the presenter does three things. It always sets contestType to "recentOrLive" or "upcoming". While the header is not yet shown and a view is attached, it caches the start time, passes it to the view with "upcoming", and then picks showLive or showUpcoming. When the contest is not live and the lineup-visible event has not been sent, it takes the first entry's documentLabel as entryLineupId. The problem is that it reaches through contest.live, contest.startTime, contest.isStarted() and contestSummary.entries. I now read contest.isFull, contest.startDate and contestSummary.userEntries. Whether isFull really means "started" still needs a look against the model. I keep the existing guards as they are: contestStartTime stays null until a summary arrives with a view attached, and entryLineupId keeps its previous value when userEntries is empty.

For the countdown, the chain of single-letter builder calls is unreadable. I spell it out with the named PeriodFormatterBuilder methods: printZeroAlways, appendHours, a ":" separator, minimumPrintedDigits(2), appendMinutes, another separator, appendSeconds, and toFormatter. The result is printed with print(period). Because minimumPrintedDigits(2) comes after appendHours, only minutes and seconds are padded and hours print as-is. printZeroAlways keeps a zero hour visible. The countdown in ContestDetailsActivity's UpcomingState uses the same pattern, so I give it the same named calls rather than sharing a helper, keeping the change local.

Other code needs matching updates. UpcomingLineupPresenter and AllEntriesPresenter read the same renamed summary fields. UpcomingEntryActivity has to implement the view callbacks under their new names, showUpcoming, showLive and setStartTime, and return the right layout id. Tests should pin down the countdown string for a known millisecond difference, the showLive versus showUpcoming choice from the contest flag, and entryLineupId taken from the first user entry or left unchanged when there are none.